The Google Pay launcher setup in ActionLambda gets its IO dispatcher from a project-local singleton, while the dependency providers are moving to the standard kotlinx coroutines IO dispatcher. The Google Pay validator and client should run on that same standard IO dispatcher, so that every component shares one consistent dispatcher.

In both Google Pay branches of ActionLambda, the one tagged "GooglePayLauncher" and the one tagged "GooglePayPaymentMethodLauncher", ioDispatcher currently comes from Dispatcher.INSTANCE, imported from wp. That value is passed to GooglePayValidators.validate and then to the GooglePayClient constructor along with FeatureFlag.instance. The providers elsewhere now hand out kotlinx.coroutines.Dispatchers.getIO() and drop their DispatcherHolder and IoDispatcher lookups. If this file keeps the local singleton, the launchers end up on a different dispatcher from the rest of the graph.

Because this is Kotlin, I use Dispatchers.IO directly and replace the wp.Dispatcher import with kotlinx.coroutines.Dispatchers. Nothing else changes: the validate-then-build order, the comment saying the validator runs on the dispatcher before the client is built on it, and the launcher tags all stay as they are. I should probably check that GooglePayValidators.validate and GooglePayClient accept a CoroutineDispatcher and not the old type, and look for other users of wp.Dispatcher. A test should assert that the client is built with the same instance as Dispatchers.IO, in the same way ConstantProviderTest now uses assertSame against Dispatchers.getIO().